Each screen-test helper carries its own way of waiting for the app's background work. Their sleep steps, timeout handling and failure messages differ, and some only run what is due on the main looper without moving its clock forward. Screen tests should all wait for background work the same way, with the looper's clock advancing alongside real time, so that timers and delayed posts progress.

HomeScreen.waitUntil sleeps 20 ms, then calls idle(), which is ShadowLooper.idleMainLooper(). That only runs work already due. It never advances the looper's clock, so delayed posts and timers may never fire while the test is waiting. It fails by throwing an AssertionError once the deadline passes. MaintenanceScreens.waitFor and PrepScreen.waitUntil each repeat the same loop in their own variant. A shared class, RealTime, takes over that job. It sleeps in real time and advances the main looper by the same amount with idleFor, and its waitUntil asserts at the end with a message naming what it waited for. The sensible fix is to remove HomeScreen's copy rather than fix it in place. Then the BooleanSupplier import goes too, and idle() stays.

Any test that calls HomeScreen.waitUntil must switch to RealTime.waitUntil. That covers the flight monitor test, and probably other callers as well, which I still need to look up. The new method declares no InterruptedException, so callers can drop their throws clauses. A test should confirm that a delayed post in the app completes while a test is waiting on it.